The password-reset screen reads several strings through old translation accessors: the resend timer length, the empty-code error, the code-sent toast, the timer label and the new-password hint. These no longer match the current translations model. Other login screens have moved to the SSO-named keys. This screen should use them too, so its wording and timer come from the same source as the rest of the login flow. Otherwise the texts drift, or the screen breaks once the old accessors go away.

Today the forgot-password fragment pulls five values from `getTranslations(langId)` through older accessors. The resend countdown is `getOtpResendTimerSeconds() * 1000`. The empty-code error comes from `getEmptyOtpError()`. The success toast is `getOtpSentMessage()` followed by `userInput`. In `applyLocalizedText` the timer label is `getOtpTimerLabel()` and the new-password hint is `getNewPasswordHint()`. The OTP verification and EU user-data screens are being moved to the same newer accessors: `getSsoOtpSentHeader`, `getNumericValueOrDefault`, and so on. This screen should follow suit so one set of keys drives every login screen.

I'll map each old getter to its counterpart. The timer becomes `getNumericValueOrDefault() * 1000`. The empty-code error becomes `getSsoInvalidOtp()`. The sent toast becomes `getSsoOtpSentHeader()`. The timer text becomes `getSsoOtpResendClock()`. The new-password hint becomes `getSsoPasswordHint()`. I'm keeping the existing `getTranslations` entry point rather than switching to `getTranslationsById` as the sibling fragments do, because unifying that is separate work. I'm also leaving getters such as `getOtpSendOtp`, `getOtpHint` and `getConfirmPasswordHint` alone, since they aren't part of this rename. Here the toast concatenates `userInput` with no space, while the sibling fragments insert " ". I'll keep that as is, though the header text may now need a trailing space.

One edge case: if the numeric value is missing, "OrDefault" probably supplies a fallback. A zero would make the countdown instant, so that needs a look. Tests should check that the timer uses the seconds value times 1000. They should also check that the empty-code error, toast prefix, timer label and password hint show the SSO strings for a given language.